In the recipe category list, a failed page load still counts as loaded. When the user taps the error footer to retry, the list requests the next page instead, so a page of recipes is silently skipped. A retry should ask for the same page again.

Today the request to /discovery/recipe sends pageNo and increments it right away through the post-increment inside addParams. The existing comment even admits that a failed page is skipped on the next load-more. There are two failure paths. One is the else branch in onResponse, which calls loadMoreError with "加载失败，点击加载更多". The other is onError, which re-enables listView and leaves the footer clickable for a retry. Neither path touches pageNo, so the retry asks for pageNo + 1.

The simplest fix is to decrement pageNo in both failure paths and to update the comment to match. I could restructure the code to increment only on success, but that means touching the shared request line and the success branch. The step-back keeps the current send-then-increment flow. One edge case needs care: the decrement must happen exactly once per failed request, or pageNo drifts below the page that failed. A test should confirm that a failed first request followed by a retry sends page 1 again, and that a failure after a successful page resends that same page number.